The app never refreshes its online configuration at launch. It holds whatever config is already stored, so server-side config changes do not reach users until something else fetches them. A background config fetch should start when the app component is built. A failed fetch must not crash the app.

Right now AppComponentImpl builds configStore on top of the "app_config" PreferenceStore and passes it to MusicApi. Nothing in the constructor creates a ConfigSource or kicks off a fetch, so the stored config is never refreshed at startup. The fix is to hold a ConfigSource as a field, built from context, configStore and scope, and call start() right after configStore exists. MusicApi is created lazily and reads from the same store, so it should pick up whatever the fetch writes later. I am not wiring the fetch through MusicApi. ConfigSource already has the background launch.

The risk is start(). It launches ConfigSyncCoroutine on the app scope, and today an exception thrown in there could take the process down at startup. So I am also wrapping that call in a try/catch on Exception and logging it under "OnlineConfigAgent". A test should check that constructing the component triggers exactly one fetch. It should also check that a failing fetch leaves the component usable with the previously stored config.